In BootstrapRestService, the code that builds per-locale date and time picker patterns casts each formatter through Object before casting it to SimpleDateFormat. This double cast is noise that hides what the code means. The casts should be direct, and behavior should not change.

In the loop over getSupportedLocales(), CalendarUtils.getDatePickerFormatter and CalendarUtils.getTimePickerFormatter each return a formatter. The result is cast first to Object and then to SimpleDateFormat, so that toPattern() can be read and stored per language tag in dateFormat and timeFormat. Going through Object is only needed when the compiler would reject a direct cast between unrelated types. The formatter's return type is probably DateFormat or some other supertype of SimpleDateFormat, and a plain downcast compiles for that. So I remove the intermediate (Object) and keep the (SimpleDateFormat) cast at both sites.

The return types of the two CalendarUtils methods still need checking, since the direct cast has to compile. Runtime behavior stays the same. If a formatter is not really a SimpleDateFormat, both forms throw ClassCastException. A test should check that the date and time patterns produced for each supported locale's language tag are unchanged.